Downloading a DRM movie from the movie details screen checks the wrong permission before starting. It asks whether the app may modify system settings instead of whether it holds storage access. Users who already granted storage access get prompted again or blocked. The download should proceed whenever storage permissions are held.

In downloadFile, the guard before the download is Settings.System.canWrite(getActivity()). That reports the "modify system settings" special access. It has nothing to do with writing to external storage. Yet when it returns false, the code requests WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So the check and the request disagree. A user who grants storage can still fail the canWrite test, and the permission request repeats instead of the download starting. The fix is to test the same runtime permissions that get requested. I'll call checkPermissions() here. That helper probably already exists in this fragment, but I still need to confirm it checks both storage permissions, because no other file changes. The android.provider.Settings import then goes unused, so I drop it.

A test should pin down three cases. With storage granted, downloadFile proceeds without calling requestPermissions. With storage denied, it requests both permissions. With storage granted but "modify system settings" off, it no longer prompts. The permission result callback also still needs a look, to make sure it resumes the download afterwards.